The scan screen's tests only cover a product QR code. Two other paths have no coverage: scanning a supplier's code should open that supplier's shop, and scanning any other text should show that text on the scan result screen. These paths should be covered so that a regression in how scanned text is routed gets caught.

ScanTest already builds Scan_QR_CodeActivity and feeds it text through a decoded helper. It then checks that a product code starts ProductActivity with the right Good_Id and that the scan screen finishes. I want a second test for the other branches. A code of the form "供应商:502:11510000000000" should start BusinessHomeActivity with companyId "502". That pins down that the id comes from the middle field, not the trailing number. Free text such as "邀请码 880001" should fall through to Scan_QR_Code_resultActivity.

For the fallback, checking only the intent's extras would tie the test to an extra name I would have to confirm in the activity. Instead I build Scan_QR_Code_resultActivity from the started intent and read R.id.text_result. That checks what the user actually sees, and it needs a TextView import. I use a fresh scan activity for each case so that getNextStartedActivity is not confused by an intent left over from the first case. I probably should confirm that BusinessHomeActivity reads companyId under exactly that key.